The single provider action still throws IllegalArgumentException for most of its type codes: 5, 8, 15 to 23, 25, 26, 28, and any code outside the listed cases. Call sites that rely on those codes crash as soon as the value is requested. Codes 5, 19 and 28 should hand out the route serializers for login, notifications and settings_about. Any unlisted code should give the settings_backup serializer. The remaining codes should return the state holders, stores, dispatcher and animation spec their call sites expect. Only codes 2, 13 and 14 should keep throwing, since they are still pending.

Right now provide() switches on the byte code. It handles 0, 1, 3, 4, 6, 7, 9 to 12, 24 and 27. Everything else, including codes 2, 5, 8, 13 to 23, 25, 26, 28 and any other byte, falls through to a default that throws IllegalArgumentException with "ProviderByIndex kind " plus the code. The comment there says those kinds wait in a pending ProviderByIndexOther.java. Because each code must match its call sites, every caller using one of those codes fails at runtime. The fix is to bring most of them into this switch.

The route serializers for codes 5, 19 and 28 are all built the same way: an ObjectSerializer with the serial name, the route object's INSTANCE and an empty annotation array. Code 8 needs the shared AnimationSpecs instance under a public name, so AnimationSpecs gets a DEFAULT field that points at its existing instance. Codes 15 and 17 wrap an empty string through DpKt.wrap. Codes 16 and 18 wrap a fresh EditorValue(0L, 6, ""). The rest are plain constructions: EmptyStore, SavedStateFactory, StateMap over a new LinkedHashMap, CounterState(0) and DurationHolder(1L). Code 21 returns IoDispatcher.INSTANCE. The new imports for CoroutineDispatcher, Dispatchers and ObjectSerializer come with this.

I could move all remaining kinds into the separate pending file the old comment mentions. Keeping them here is simpler, because the switch already owns the code-to-value mapping. Codes 2, 13 and 14 are not ready, so they stay as explicit case labels that still throw the same IllegalArgumentException, and the comment narrows to just those three. The default branch changes meaning: it no longer throws but returns the settings_backup serializer. That covers 29 and negative byte values. A caller passing an unexpected code now silently gets that serializer instead of an exception, and I want that spelled out in a comment. One other file, AnimationSpecs, changes alongside this one. The route objects, DpKt.wrap and the holder classes probably need a look to confirm their constructors match these arguments.

A test should check each newly handled code. Codes 5, 19, 28 and 29 should give ObjectSerializer instances for the right route objects. Code 8 should give the same AnimationSpecs object on every call. Codes 16 and 18 should give new EditorValue wrappers each time. Codes 2, 13 and 14 should still throw with the "ProviderByIndex kind" message. A negative byte should reach the settings_backup default. Existing behaviour should stay the same: code 6 returns 3, code 7 returns Boolean.FALSE, and code 9 returns a new UUID on every call.